Setting the default address still builds its request with the unclear `com.b.a.a.i` parameter type and its cryptic `a(...)` calls, and sends it through `HttpUtil`. The other account screens are moving to the readable loopj request classes and a shared request helper. This listener should follow the same pattern, so networking code reads the same everywhere and is easy to maintain.

Today `onClick` in `SetDefaultConfirmListener` creates a `com.b.a.a.i`, adds `act=act_set_address` and `aid` through its `a(key, value)` method, and sends it with `HttpUtil.requestWithParams` to `ApiUrls.userEndpoint`, handing the reply to `SetAddressCallback`. The `aid` value is the address id, which `AddressListCallback` probably stores in the `ContactInfo` name field, so that lookup stays as it is. The problem is readability and consistency. Sibling classes such as `MineAddressAdd` and the new password and profile listeners build loopj `RequestParams` with `put` and send them with `AsyncTextRequest.post`, while `DeleteConfirmListener` sends its request with `AsyncTextRequest.get`.

I'll use the same pair here: `RequestParams.put` for the two fields and `AsyncTextRequest.post` to the same endpoint with the same callback. The keys and values stay identical, so the server sees the same request as before. I still need to check that `SetAddressCallback` extends a handler type that `AsyncTextRequest.post` accepts, and that `requestWithParams` really posted. A test should confirm that a POST with `act=act_set_address` and the chosen `aid` reaches `userEndpoint`.